After an image upload finishes, the photos screen can crash. This happens when the backend returns an empty response body, or when the list's adapter is not yet the photos adapter. The upload's final step should fail quietly in those cases. It should still keep the returned data so the screen stays consistent.

In setUpImage's success callback I call hideProgress. Then I force-unwrap response.body() and hard-cast binding.rvMeasurements.adapter to AllPhotosAdapter to reload it with the new resources. The cast assumes populateResources has already installed that adapter, and the doc comment says so. A null body, which Retrofit gives for non-2xx responses even in onResponse, throws right away. A recycler that still has a different adapter, or none, throws ClassCastException or NPE. Either one crashes the fragment.

I'll use the elvis-return on a null body, which bails after hiding the progress. I'll also use a safe cast so the reload only happens if the adapter is an AllPhotosAdapter. That way I don't have to guess at some other adapter state. I also store the body into resResponse alongside resourcesList. Then whatever later reads resResponse, probably populateResources or a rebind, sees the fresh data and not a stale response. A test should cover three cases: a null body with no crash and the progress hidden; a non-photos adapter, where the lists still update; and the normal path, where reloadData runs.